The NetId adapter exposes its brand as nullable even though callers only ask for it once the NetId feature is enabled. Every consumer must handle a null that should never happen there. The brand should be exposed as non-null, while the feature-enabled check keeps working as before.

Today `netIdBrand` is a nullable override. It maps `BrandHelper.detectBrand(mailApplication)` so that 0 gives GMX and 1 gives WEB.DE, and any other id gives null. `isNetIdFeatureEnabled` is simply `netIdBrand != null`. The nullable type leaks into the interface, so callers that only run when the feature is on still have to cope with null. The interface side probably changes to a non-null `NetIdBrand` alongside this.

I keep the nullable mapping in a private `detectedNetIdBrand` and point `isNetIdFeatureEnabled` at it, so the enable check behaves the same. The public `netIdBrand` then becomes non-null through `requireNotNull(detectedNetIdBrand)`. That throws if someone asks for the brand while the feature is off, which is the contract I want rather than a silent default brand. Callers of `netIdBrand` still need a look to drop their null handling and to confirm each one is gated by `isNetIdFeatureEnabled`. A test should check that ids 0 and 1 enable the feature with the right brand, and that another id disables it and makes `netIdBrand` throw.